The notification helpers are reached through a class named NotificationUtils2 in com.pritanor.android.utility. The "2" suffix is unclear and reads like a leftover duplicate. Call sites should use one plainly named NotificationUtils so readers know which helper is canonical.

Right now LegacyPayloadParser imports NotificationUtils2. When a payload has a non-empty mCollapse, it calls getNotificationId(context, data.mCollapse) to set data.notificationId. The same helper object is used across the notification code: NotificationDispatcher, SMTPushAmpWorker, SimpleNotificationSender and AudioNotification. They call getNotificationId, generateNotificationId, isNotificationEnabled, toCollapseList, parseDate, openDeepLink, getNotificationOptions and formatText. The rename is mechanical. Each file's import and qualified calls switch to NotificationUtils, and the arguments and behaviour stay the same. In the parser, the ordering also stays: the id is set from the collapse key before saveScheduledNotification and SMTAlarmService.enqueue.

I prefer one rename across every caller to keeping a typealias or forwarding object. Two names for one helper is the confusion I am trying to remove. The utility class itself has to be renamed or merged too, and I still need to check that no leftover NotificationUtils with clashing members already exists. I should also search for stray references, including reflection or proguard rules. A compile is the main test. A unit test could also pin that the same collapse key still yields the same notification id.